The fruit decorator for Deepened Plains trees is hard to read because its locals have meaningless names. The baseline trunk height is called `i`, and the side a pod is placed on is called `direction1`. Rename these to say what they hold, so the placement logic can be followed and reviewed. Behaviour must stay exactly as it is. The leave decorator's vine counter needs the same treatment.

Today the method takes the trunk positions from `context.m_226068_()` and stores the y of the first entry in `i`. It keeps only the positions whose height minus `i` is at most 2. Each side of each kept position then gets its own 0.25 roll. On success it takes the opposite of the rolled direction into `direction1`, offsets the position by that direction's x and z, and places a cocoa pod there if the free-space check passes. The pod faces south and is turned by that same direction. The names hide all of this. I rename `i` to `baseY` and `direction1` to `side`, and I update all three uses of `side`: the two offset components and the `oriented` call.

The comments already explain the intent, so I leave them as they are. I considered restructuring the lambda or pulling the pod state into a field. I reject both because it widens the change beyond naming. The empty-list throw and the spent roll on a failed check stay as they are. In the leave decorator, `i` becomes `remaining`. A test should confirm that pod positions, facings, and the vine length of at most five are unchanged for a fixed random seed.